The element text editor no longer builds against the helper classes it depends on. The linking and edit-suppression tool, the rich text pane, the text style helper and the colour picker have each settled on a single set of method names, and the paste code, preferences and dialogs already use them. This editor still calls the older, scattered names. It needs to use the current names so the project compiles again. Behaviour must stay the same: linked panes still reflow after text or style edits, and frame placement still suppresses edit handling while it runs.

The editor talks to ChainageTools in two ways. After each edit to a linked pane it calls setReflowNeeded(true). This happens in insertText, applyIndent, applyFontSize and the bold, italic, underline and strike toggles, and only when textPane.hasLinks() is true. Around frame placement, placeTextFrame calls setPlacing(true) at the start and setPlacing(false) just before returning 1. Paste handling in RichTextPane now uses setSuppressEdits for the same purpose, so ChainageTools probably exposes one suppress flag and one linking flag rather than separate placing, pasting and reflow setters. I will point the reflow calls at setLinking(true) and the placement pair at setSuppressEdits, and leave the hasLinks() guards and repaint() calls as they are.

The remaining calls follow the same pattern. placeTextFrame sets the pane's layout with setLayoutElement(children.getBaseElement()), which becomes setLayout. The text-import path builds attributes with TextStyle.createAttributes() when jcompriming is true, which becomes getAttributes(). resetToDefaults ends with refreshLayout(), which becomes the standard revalidate() after the existing invalidate(). afficherInfos prints the foreground colour through PopCouleur.describe, which becomes colorToHex. The album writer, Composition, AppPreferences and PhotoIntegrator already use colorToHex everywhere, so the debug line will now print the same encoding the rest of the application stores.

I considered adding the old method names back as thin wrappers in the helper classes. That would undo the consolidation the other callers already depend on and leave two names for one thing. It is cleaner to update the callers, and this file is the last one using the old names.

A few things need checking rather than assuming. setLayout is also the name of the inherited setLayout(LayoutManager). I need to confirm that RichTextPane declares an overload whose parameter type matches what getBaseElement() returns, so the call doesn't resolve to the container method or fail to compile. For getAttributes(), I need to know whether it returns a fresh set or a shared one. The inserted text only reads it, but if it is shared, a later mutation could leak between documents. The suppress flag is now shared by paste and placement. If a placement could ever run inside a paste, the inner setSuppressEdits(false) would end suppression early. That probably doesn't happen, but it is worth confirming. I also want to make sure every exit from placeTextFrame reaches the reset at the end, because any path that skips it would leave edits suppressed.

Nothing else in this file's logic needs to change. The applyStyle codes, the boolean-to-int encoding for italic and strike, and the zoom and location setup during placement all stay as they are. Other callers of the old names elsewhere in the project should be found by compiling once this file is done.

For tests, I would pin down four things. An edit to a linked pane sets the linking flag, and the same edit on an unlinked pane leaves it untouched. After placeTextFrame returns 1, the suppress flag is cleared. resetToDefaults still leaves the pane laid out correctly. afficherInfos prints the colorToHex form of the input foreground, so the output can be compared with what the album writer produces for the same colour.